The saved-widgets configuration screen has no shared record of which widgets the user has selected. As a result, a click cannot tell whether a selection exists, and it has no way to drop one. The view model needs to track selected widget ids, report how many are selected, and support a request to clear the selection.

Right now UserWidgetsConfigurationViewModel only holds the saved-state app widget id and a size LiveData. The click listener in UserWidgetsClickListener wants a rule: while items are selected, a tap only clears the selection instead of navigating. That rule needs the selection to live in the view model, not in the adapter. I'll hold the ids as a LiveData set that starts empty. I'll add a selectionCount() that treats a null value as zero. Clearing goes through an event LiveData, clearSelectionEvent, so anyone can post Unit to it. The view model observes that event itself with observeForever and empties the set. That keeps the reset in one place, rather than each caller touching selectedIds directly.

Because the observer is registered forever, it has to be removed in onCleared, or the view model leaks through its own LiveData. The listener also switches to getConfigurationViewModel(). The adapter or fragment that marks items as selected still needs a look so it writes into selectedIds. Tests should check three things: the count starts at zero, posting to clearSelectionEvent empties the set, and after onCleared the event no longer clears anything.